The Facebook sign-up fields on MeSharePage go by spareText1 through spareText10. That makes FbRegisterTask hard to read and easy to get wrong when it builds the signup URL. Each field should carry a name that says what it holds, and behaviour should stay the same.

MeSharePage keeps the Facebook registration data in string fields named spareText1 to spareText10. The only way to know what each one holds is to trace FbRegisterTask. There, spareText1 gets the Facebook id, 2 and 3 the first and last name, 4 the email, 5 the gender and 6 Build.DEVICE. In onPostExecute, 7 goes out as BirthDay, 8 as UserCity, 9 as ProfilePicture and 10 as Password. Mixing two of these up would send the wrong value under a query key and nothing would flag it. So I'm renaming each field after the parameter it feeds: fbId, firstName, lastName, email, gender, deviceType, birthday, userCity, profilePicture and password. accessToken keeps its name.

This is a pure rename. The types, the empty-string defaults and the order of the signup URL stay the same. Every use in FbRegisterTask has to follow. Any other class that reads these fields probably needs the same update and still needs a search. A test could check that the built signupUrl puts each parsed JSON value under the same key as before.